In the metric selection panel, unchecking Match Pattern after the package radio was on leaves the level stuck at the package-pattern value instead of going back to plain level 2. Unchecking should always restore the non-pattern level, whichever radio set it.

`updateLevel` in `MetricSelect` maps the level when Match Pattern is checked. Levels 2, 12 or 13 become 13 when the package radio is on and 12 when the class radio is on. Level 1 becomes 11. When the box is unchecked, only 12 is mapped back to 2 and 11 back to 1. A level of 13 falls through unchanged. So after package-pattern mode, the level keeps the pattern value while matching is off. That is the bug. The Javadoc describes the same one-sided reversal.

The fix is to widen the unchecked branch so that 12 and 13 both go back to 2, and to correct the Javadoc to match. The 11-to-1 branch stays as it is, and levels 0 and 3 are still never touched. A test should check Match Pattern with the package radio on, then uncheck it and assert the level is 2. It should do the same with the class radio, and confirm that 11 still returns to 1.